Several API callbacks handle errors by repeating the same three steps: stop the swipe-refresh spinner, print the stack trace, and toast the error message. Each copy can drift from the others. The goal is one shared place for this handling, so every screen reacts to API failures the same way.

In DiskusiTopicCallback, onError casts activity.binding.swipeRefresh to SwipeRefreshLayout, calls setRefreshing(false), prints the exception's stack trace, then passes e.getMessage() to AppUtils.showToast. DiskusiReplyCallback, SaveResultCallback, SyririxDpoAddListener and EvaluasiSaveCallback repeat this almost line for line. EvaluasiSaveCallback uses refreshLayout instead of swipeRefresh, and some callers cast while others do not. I'll put the shared steps in a static helper, RefreshHelper.setRefreshingAndGetError. It takes the layout, the refreshing flag and the exception. It sets the flag, logs the trace and returns the message. The toast call stays in each callback, so each one still picks its own context.

A static helper fits better than a common base callback. The callbacks already implement ApiCallback, and they reach their views through different fields. Each file except SaveResultCallback needs the new import. One edge case is a null message: showToast receives whatever getMessage gave it, the same as it does now. A test should check that the spinner stops, that the toast text equals the exception message, and that the stack trace is still printed.